The combo box controls can only offer choices whose shown text is also the value stored in the variable. We need controls where the two differ, such as a locale picker that shows "français (France)" but records "fr_FR", and that falls back to a sensible default when the variable holds nothing valid. The console and Swing combo boxes should behave the same way.

Today ConsoleComboBox.init reads the "Items" property, resolves it, and splits it at commas into one array. That array supplies both the options given to ConsoleChoice and the value written back in consoleInteraction. The selected index is set only when an item equals the current variable value, so otherwise it stays at -1. SwingComboBox repeats the same parsing and matching on its own, and writes back the selected item's text. Because of this, a label can never differ from its value, and there is no default. My plan is to move labels, values and a default value into a shared ControlChoices in the controls package. The console and Swing combo boxes, and a new SwingListBox, will all use it. Each combo box gets a protected getChoices() that returns the plain items, so a subclass can return ControlChoices.locales(...) instead of copying the parsing.

After the change, init asks getChoices() for the choices and takes the index from select(). That index matches the variable's value if there is a match, otherwise the default value's, otherwise -1. For plain items the default is null, so the old -1 behaviour stays. consoleInteraction shows the labels but records values[selected]. Resolving now goes through the wizard services' resolveString instead of the control's own; I should check that the two agree. choices now starts as null instead of an empty array, so consoleInteraction depends on init having run first, and that ordering needs a look. Tests should check three things. Plain items still round-trip unchanged. A locales subclass shows display names but stores codes. A variable value that matches nothing selects the default, while with no default the index stays -1.